The notification list screen still reports its screen view through the old `analytics.AnalyticsTracker`. Other notification and flight-status screens are being moved to the Tealium-based tracker. This screen's view should be reported through Tealium too, so notification analytics end up in one place.

Right now `MsgNotificationListFragment.onCreate` calls `AnalyticsTracker.trackScreen(getActivity(), new TrackingInfo("NOTIFICATIONS-DETAILS", "GENERAL"))`. It fires once per fragment creation, not on each view recreation. The need is consistency: the sibling notification fragments are switching their screen calls to `TealiumTracker.trackScreen` with the same argument shape. If this screen stays on the old path, it drops out of the new reporting.

The call shape is identical, an activity plus a `TrackingInfo`. So I only swap the import for `com.jallenex.mobile.utils.TealiumTracker` and the class name at the call site. The tag values and the onCreate timing stay as they are, so the screen still fires once per creation. I should check that no other `AnalyticsTracker` reference remains in this file. A test should pin that creating the fragment produces exactly one Tealium screen event carrying "NOTIFICATIONS-DETAILS" and "GENERAL".